Several fragments built on the view-binding base classes, including the search-bar day picker, still cast the result of getBinding() back to their own binding type every time they touch a view. The base class is already generic over that type, so the casts are only noise and make the view-setup code harder to read and review. The aim is to remove them without changing any behaviour.

In DaySelection, which extends BaseViewBindingFragment<SearchBarBinding>, initViews and onViewShown wrap every access in ((SearchBarBinding) getBinding()). That covers searchInput, backButton, searchButton, clearButton and resultsList. The class's own type parameter is SearchBarBinding, so the cast probably adds nothing as long as getBinding() in the base class returns the type parameter. I still need to check that signature before relying on it. If getBinding() returned a raw ViewBinding, removing the casts would break compilation rather than change behaviour, so the compiler will flag any mistake.

The wiring itself stays the same. The same listeners (SearchActionListener, BackClickListener, SearchClickListener, ClearClickListener) go on the same views, and resultsList gets the same FlexboxLayoutManager and divider setup. The searchInput.post(new FocusInputRunnable(this)) in onViewShown also stays. I'll make the same cleanup in the sibling fragments that use the pattern, such as HomeListFragment with DetailBaseBinding and the ItemListFragment classes, and rename a few placeholder parameters and locals there while I'm in them. One ItemListFragment declares its base type as RecyclerListBinding but casts to RecyclerListBinding2. That needs a look to confirm the generic argument really gives access to recyclerView. No runtime test is needed for this. A successful build, plus a quick check that the search bar buttons and the focus on show still work, is enough.